The cashier amount field misbehaves when the user edits in the middle of the text or replaces a selection. The decimal-place limit is judged by the cursor position rather than the resulting text, and the maximum-value check assumes the input is appended at the end. Replacing selected digits can produce wrong text. Edits should be judged on the text they would actually produce.

Right now `filter` reasons about `dest` and `source` as if typing always happens at the end. The decimal check takes `dend - index`, where `index` is the point's position in the old text, so the count depends on where the cursor sits, not on how many decimals will exist. The max check parses `dValue+sValue`, which is the wrong string for any insert in the middle or any replacement. And returning `dest.subSequence(dstart, dend)+sValue` on success puts the replaced selection back in front of the new characters, so typing over "34" in "12.34" would keep "34". The fix is to build the resulting string once, as the prefix before `dstart` plus `sValue` plus the suffix from `dend`, and validate against that. Then the decimal count is `result.length() - index - 1`, guarded by `index>=0`, since text without a point has no decimals to limit. For the max check I parse `result`. Accepting an edit means returning just `sValue`.

Because `result` can now be something that doesn't parse, I catch `NumberFormatException` and refuse the edit rather than crash. A test should pin down three cases: inserting a third decimal into "12.34" is refused, replacing the selected decimals with "5" yields "12.5", and a normal value still saves.